In ExplorerModule, the delete, move and paste loops each keep the current document key in a local named just `l`. In many fonts that letter is hard to tell apart from the digit 1, and the name says nothing about what the value holds. I want those locals given a clear, descriptive name so the loops are easier to read and review. Behaviour must not change.

In the delete, move and paste handlers of ExplorerModule, each pass over the key array wraps the current entry (deleteKeys[i], moveKeys[i], pasteKeys[i]) in `new Long(...)`. That value lands in a local called `l`, which is then passed through `longValue()` to `DocumentDbAdapter.getDocument`. This is a readability fix, not a bug fix. `l` looks a lot like `1`, and it doesn't say the value is a document key. I'll rename it to `docKey` in all three places so the loops read the same way.

I'm keeping this a pure rename. I could also drop the boxing with `new Long` and parse straight to a primitive, but that moves beyond renaming. So the construction, the try/catch around getDocument, and the `continue` on failure all stay as they are. Each variable is local to its loop body, so the new name can't clash with anything there. I still need to check that nothing else in the file uses `docKey` where it would shadow or be shadowed. No new tests are needed. The existing delete, move and paste behaviour should simply still pass.